The category adapter's click handling depends on a static click helper imported from an unclear `unnamed` package, while the RxBinding library provides the same click streams for views. Category and sub-category rows should be wired through the RxBinding click stream. Taps must keep the one-second throttle and call the same listener methods, so behaviour stays the same for users.

Today each bind wraps the rlCategoryView RelativeLayout with RxViewClicks.clicks(...), throttles with throttleFirst for one second, and subscribes. The subscriber calls listener?.onCategoryItemClicked(categoryItem, position) for top-level rows or listener?.onSubCategoryItemClicked(subCategoryItem) for sub-category rows. The adapter's only dependency on the odd `unnamed.RxViewClicks` type is the import and these two call sites. RxBinding 3 provides a `clicks()` extension on View, so the simplest replacement is to call `.clicks()` on the found view. The throttle and subscribe chain stays as it is.

I am not changing the pattern of subscribing on every bind. The existing comment already notes that each bind creates a new subscription, and dealing with disposal is a separate concern. The same swap is probably needed wherever RxViewClicks is imported, including fragments and dialogs. The rxbinding3 dependency still needs to be confirmed in the build. A test should check that a single tap calls the right listener method once, and that a second tap within one second is dropped.